The section view model factory still calls the Kotlin runtime helpers through terse aliases: one-letter null checks like `Intrinsics.f` and `Intrinsics.e`, and collection calls like `CollectionsKt.f0`, `Z`, `Y`, `d`, `i` and `r`. It also reaches the logger through `Logging.LoggerInstance`. Nobody can tell what these calls do without looking them up, and the surrounding model and mapper classes are moving to the ordinary Kotlin runtime names. This class should use the same readable runtime calls and logger access as its neighbours. Its behaviour must stay exactly as it is today.

Right now the factory checks its constructor and method parameters with `Intrinsics.f`, and checks the class name in the static initializer with `Intrinsics.e`. It builds lists with a set of short `CollectionsKt` calls whose meaning I only get from the comments and the call shape. In `createHeaderContentFooter`-style logic, `f0` trims the items to `getMaxSectionVisibleItems()` unless the limit is -1. `d` wraps the optional `HeaderListItem` in a single-element list and `i` gives the empty alternative. The nested `Y`/`Z` calls append the mapped items and then the `FooterListItem`. In every mapper callback, `r(items, 10)` sizes each `ArrayList`. The unknown-style branch logs through `Logging.LoggerInstance` and sets the list to `i()`.

What I need is for this class to speak the same vocabulary as the other files I'm touching. `SectionResult`, `ResultListKt` and `SectionListMapper` are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual`, `emptyList` and `collectionSizeOrDefault`. If this factory keeps the short aliases, it either stops compiling once the imports move or becomes the one file nobody can read. So every call maps one-for-one to its standard name:
- `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`.
- `f0` becomes `take`, `d` becomes `listOf` and `i` becomes `emptyList`.
- `r` becomes `collectionSizeOrDefault`, and the `Y`/`Z` pair becomes two `plus` calls.

The logger becomes `Logging.Companion`. I still need to confirm that `Logging` really exposes its logger that way, and that the import block at the top of this file moves to the `kotlin.*` packages like the others.

I could restructure the header/content/footer expression into something more idiomatic, for example a builder list with explicit `add` calls. I'd rather not. The point is readability without behaviour risk, and keeping the same expression shape with only the names changed makes the result easy to check against the existing comments. The odd `(... ? 1 : 0) != 0` title test and the casts on the callbacks stay as they are for the same reason.

The edge cases are all about preserving semantics. With `getMaxSectionVisibleItems()` equal to -1, the full item list is used and the `showAllHint` comparison stays false, because both sizes match. With a limit smaller than the item count, `take` drops the tail and the hint becomes true when `getShowAllVisibleHint()` is set. With a limit at or above the count, `take` returns everything and the hint is false. A negative limit other than -1 would probably make `take` throw, so I should check what callers pass. The outer `plus` must keep the footer last and the header first, and the header must appear only when the title is non-empty. The null checks keep their parameter-name strings, so any failure messages still read the same.

Beyond this file, the other mappers and result helpers get the same treatment, and further files probably need it too. I'll search the project for remaining short `Intrinsics.`/`CollectionsKt.` aliases and for `Logging.LoggerInstance` so no caller is left on the old names.

For tests, I want to pin down the observable list shapes:
- A titled section with five items and a limit of 3 yields a header with the hint set, three mapped rows and a footer.
- The same section with a limit of -1 yields all five rows and no hint.
- An untitled section has no header but still ends in a footer.
- `createItems` returns exactly one `HorizontalSectionListItem` carrying the section's `TrackingMeta`.
- An unsupported present style still returns one `HorizontalSectionListItem`, with an empty item list, rather than throwing.
- Passing null into the constructor or `createItems` still fails, naming the offending parameter.